Call sites use many different names for the same router destinations. Avatar editing alone is reached through both goToModifyAvatar and openEditPortrait, and the real-name result screen through goToCertifyResult and goRealNameCertifyResult. The basic info screen's portrait and real-name certification taps should go through the router's agreed entry points, with the same behaviour, so each destination has one name.

In the basic info fragment's click handler, the portrait row calls goToModifyAvatar with the activity and userId. For real-name status, the handler upper-cases and trims realNameIdentifyStatus and branches on it. REJECTED calls goToCertifyResult, NOTCERTIFY calls goToRealNameCertify, and CERTIFYING and CERTIFIED do nothing. Other screens reach the same destinations under other names: PersonalSettingsFragment uses openEditPortrait, and RealNameCertifyByPhotoActivity uses goRealNameCertifyResult. The router interface is moving to single names: openAvatar, openRealNameResult and openCertifyChoose. Only this file's three calls need switching; the switch logic and the null check on doctorInfo stay as they are.

I keep the arguments identical: getActivity() with userId for the avatar, getContext() for the certification screens. I should confirm that openCertifyChoose really lands on the flow goToRealNameCertify opened, since the name differs. I also need a check that no caller of the old methods remains once they leave the router interface. A test should pin down that REJECTED routes to the result screen, NOTCERTIFY to certification, and the other two statuses do nothing.